Running a bandwidth check again while an earlier download or upload check is still in flight can corrupt the new check. Transfers that finish late from the old run land in the new run's bookkeeping, or a leftover timer tick from the old run evaluates the new run's state. Separately, a server that accepts the connection but then stops sending data leaves a transfer pending forever, so the check never reports. Each check should be judged only by its own transfers, and a stalled transfer should eventually count as failed so the check can finish.

Today `checkDownloadSpeed` and `checkUploadSpeed` reset their state by assigning fresh lists to `downloadTasks`/`downloadResults` (or the upload pair), adding a fixed number of tasks, and scheduling a repeating checker on an executor. The callbacks from `createDownloadCallback` and `createUploadCallback` reach back through the instance fields whenever they fire. They look up their `TransferResult` by `resultIndex` and clear their pending slot with `set(taskIndex, null)`. Those callbacks and the checker run on different threads, and nothing orders their access to the lists.

When a second check starts before the first one's transfers are done, the fields already point at the new lists. A late callback from the old run then marks a result in the new list as completed or failed and nulls a slot that belongs to a live new task. The new check's pending count drops early and its numbers are wrong. The existing comment about stopping any previous checker helps, but stopping an executor does not abort a run that has already started. One old tick can still execute after the fields are swapped and read the new state as if it were its own. The plain `ArrayList`s are also mutated from callback threads while the checker iterates them, which is a data race.

My fix is to bind each callback to the lists that exist when it is created. The callback factories capture `downloadTasks`/`downloadResults` (or the upload lists) into final locals, and the callback only ever touches those. A stale callback then writes into the old lists, which nothing reads any more. For the checker, the runnable keeps a final reference to the task list created for its run. On every tick it checks, by identity, that this list is still the current field value, and if the lists have been replaced it does nothing. I move the existing body into a private `tick()` so the guard wraps it without reindenting the logic.

All access goes through one monitor, the `R5BandwidthDetection` instance. That covers the field swap, the initial `addDownloadTask`/`addUploadTask` loop, each tick, and each callback's `get` and `set`. The lock is reentrant, so a tick that adds tasks while holding it is fine. Creating tasks inside the lock also means the captured lists always match the ones the loop is filling. I considered a concurrent list type instead, but that does not fix the identity problem or make the swap-plus-fill atomic, and a single lock is simpler to reason about. In the callbacks I take the lock only for the lookup and the `set`; the field writes on `TransferResult` stay outside it as they are today.

The second cause is that both connections set only a connect timeout. A peer that stalls after connecting blocks the read indefinitely, so the task's slot is never cleared. I add a read timeout using the same `CONNECT_TIMEOUT_MS` to both the GET and the POST. A stall then surfaces as an error, and the failure callback marks the result failed and clears the slot. I still need to confirm that the timeout exception is routed into `onFailure` in both transfer paths.

Tests should start a check, then start a second one before the first one's callbacks fire. They should assert that the first run's completions leave the second run's results and task slots untouched. They should also confirm that a tick from the replaced run changes nothing. A further test should point a transfer at a server that accepts the connection but never responds. It should check that the transfer fails after roughly the timeout and that the check still finishes.